The portal service client no longer fits the shared callback and request API around it. The object callback in ResultCallbacks is now generic and its failure method has a new name. The portal id check is now called differently, and the request processor's methods are called differently too. Because of this, the client's template, layout and lookup requests do not build.

Please bring the client in line with these APIs without changing behaviour. Errors must still reach only the main callback, the portal id check must still run once per request, and the lookup call must still return either the parsed result or the failure.

Today requestServiceTemplate and the method that builds the service template URL both pass a raw ResultCallbacks.ObjectCallback. They call requestProcessor.processRequest with named arguments (method, url, successHandler, errorHandler, validateResponse), send errors to callback::onError, and validate with isValidPortalId(portalId). The lookup path calls processRequestSync<String> with named arguments and then branches on ApiResult.Success<String>. The private helpers submitLayoutResponse and submitLayoutList carry the same raw callback type on to the parsers.

The object callback is now generic, and its error method is onFailure. So every place this client declares that callback needs a type argument. Any fits, because the parsers hand back different kinds of objects. The error handler reference also becomes callback::onFailure. The portal id check is now an extension on String, so I call portalId.isValidPortalId(). It is still evaluated once, while the request is built, and passed in as the validation argument. I switch processRequest and processRequestSync to positional arguments in the same order. The parameter names there probably no longer match, or are not usable from Kotlin, and positional calls avoid depending on them.

I drop the explicit type argument on processRequestSync and let it be inferred. The when branch still checks ApiResult.Success<String> and reads result.data as the response string, so the inferred type has to be String. I still need to look at the processor's signature to confirm this, rather than assume it. The lookup method's contract stays the same: on failure it returns the ApiResult.Failure object as Any. The argument order needs care, because with positional calls a swapped url or validation flag would not always show up as a type error. I also update the comment that says request failures reach callback.onError, so it names onFailure. currencyCallback and phoneNumberCallback keep their own types and are still reached only through the parser.

Beyond this class, I need to check that LayoutListParser and the parser used in submitLayoutResponse accept ObjectCallback<Any>. If their constructors still expect the old raw type, they need the same update. A test should pin down three things. A failing template or layout request invokes onFailure on the main callback only. The validation flag passed to the processor reflects the result of portalId.isValidPortalId() for a valid and an invalid id. The synchronous lookup returns the parsed result on success and the failure object itself on failure.